Across the IFC entity classes, getStepLine and getStepParameter build their "#n" prefixes with a redundant wrapping string constructor. This creates an extra object on every call and gets flagged by static analysis. The wanted outcome is the same output with cleaner, idiomatic string handling.

Right now getStepLine in IfcPolygonalBoundedHalfSpace starts with a new String(...) wrapped around the concatenation "#" + stepLineNumber + "= ". getStepParameter does the same wrapping around "#" + stepLineNumber. The concatenation already produces a fresh String, so the constructor only copies it into one more object. Many other entity classes repeat this pattern, including IfcPump, IfcProxy, IfcTank, IfcSeamCurve and the IfcPreDefined* abstract classes.

The fix is to drop the wrapper and assign the concatenation directly. Each class keeps its own style of appending, whether that is concat or +=. I am leaving those alone so the change stays mechanical and easy to review. Output text does not change, and there is no edge case, because nothing compares these strings by identity. Tests should pin down that, for step line number 5, getStepParameter still returns "#5", and that getStepLine still begins "#5= IFCPOLYGONALBOUNDEDHALFSPACE(".